The device info snapshot uses long, inconsistent field names: operatingSystem, carrierName, country, nfcPresent, isCellularTechOnBoard, isBluetoothSupported, bluetoothTechOnBoard, screenDensity and currentTime. They don't match the names consumers expect, and they mix boolean prefixes with plain nouns. Rename these properties on DeviceInfo to the shorter, consistent set the consumers use, so callers and any serialized output line up. The values themselves and how they are collected should stay exactly the same.

Right now getDeviceInfo() in DeviceInfoRepository builds a DeviceInfo with named arguments: operatingSystem, carrierName, country, nfcPresent, isCellularTechOnBoard, isBluetoothSupported, bluetoothTechOnBoard, screenDensity and currentTime. The naming is uneven. Some booleans read "is…", one reads "…Present", and the bluetooth string is called "TechOnBoard" even though it only holds "ble" or "bt". The goal is a cleaner vocabulary: os, carrier, countryCode, hasNFC, hasTelephone, hasBle, bluetoothVersion, dpi and time.

This is a pure rename. Each new argument gets the same expression as the old one: the "Android" literal, easySimMod.carrier and easySimMod.country, easyNfcMod.isNfcPresent, the two hasSystemFeature checks for FEATURE_TELEPHONY and FEATURE_BLUETOOTH_LE, metrics.densityDpi and System.currentTimeMillis(). I'm not changing any of them. bluetoothVersion still holds only "ble" or "bt", which isn't really a version, but the value stays as it is. The KDoc on getDeviceInfo mentions currentTime, so I'll update it to say time.

The data class DeviceInfo has to be renamed in step, or this call won't compile. Every reader of those properties also needs updating: probably UI bindings, mappers, and anything that serializes the class. If DeviceInfo is serialized by property name, the output keys change too, so downstream parsers need a check. A test should build a snapshot and confirm each renamed property carries the expected value, e.g. os is "Android" and hasBle matches the feature check. If there is serialization, it should also pin the new key names.